File downloads through the proxy misbehave in three ways. A device that takes a moment to answer the file-open request gets its download treated as timed out, even though it then sends every chunk. A device that sends some chunks and then goes silent leaves the HTTP request hanging forever, instead of failing once the transfer timeout passes. File open and file close messages ignore the reply number they are built with, so replies cannot be matched to requests. Slow devices should still download, stalled ones should end with an error, and reply numbers should survive the round trip.

In App's file-download routine, lastReceiveTicks starts at 0 and a timer task checks whether lastReceiveTicks plus filesTransferTimeout is below Env.ticks(). Starting from 0, that test is probably true at the first check, 1000 after scheduling, unless a chunk has already arrived to refresh the value. A device that is slow to answer the open is therefore flagged as timed out before it has sent anything. I'll start lastReceiveTicks at Env.ticks(), so the timeout counts from when the transfer begins.

The stall is a separate bug. When the timeout fires, the task sets isTimeout and throws. That exception stays inside the timer, which is probably a java.util.Timer, so the download loop never hears about it and keeps awaiting chunk deferreds that never complete. A more careful throw would not fix this. The waiters have to be woken. So I'll build the exception and call completeExceptionally on chunkQueue. If that returns false, the queue was already completed, so I'll fetch its list (the await returns at once) and fail each chunk deferred. Chunks that already arrived are completed, so completeExceptionally does nothing to them. Only the chunks still pending fail, and the loop stops at the first one.

The reply numbers are a direct fix. FileOpenReq.toMsg hard-codes 0 and FileCloseResponse.toMsg hard-codes 255, and both should pass replyNum to prepareRequest. For FileCloseResponse the default is still 255, so callers that don't set it get the same bytes as before.

For the tests, I'll let request and get take a port so I can point them at a fake device from Rig.fakeDevice. That device echoes every command with a reply. For 'f' it waits, then answers with a 200-byte file in 100-byte chunks and streams a chosen number of 'k' chunks. A 1500 ms open delay with both chunks must give status 200 and 200 bytes. Sending only one chunk must end within a JUnit timeout with either a body that is not 200 bytes or an exception, which is why the assertion goes through runCatching. A third test sends a FileOpenReq with reply number 5 and checks that the reply carries 5.